The "no categories exist" message in the category result handler still goes through the old `utils.Alerts` helper. The rest of the app is moving to the dialog helpers under the `app` packages. This handler should use the consolidated dialog utility so that message dialogs live in one place and the stray package can go.

Today `CategoriesResultTask` either fills the list and resumes a pending selection by posting a `CategorySelectTask`, or, when the activity is not finishing, shows a message with `TR_NO_EXISTEN_CATEGORIAS` and an `TR_ACEPTAR` button through `Alerts.showMessage`. The problem is only where that helper lives. Other classes are switching to `app.dialog` and `app.ui` types such as `AttentionDialog` and `GameResultDialog`. This file still imports from the bare `utils` package.

I'm pointing the call at `app.ui.DialogUtils.showMessage` with the same four arguments, so the `isFinishing` guard and the null listener stay exactly as they are. I'm not rewriting the dialog inline here because other callers probably rely on the same helper. I still need to check that `DialogUtils.showMessage` has the same signature and behaviour, and that no caller still imports `utils.Alerts`, before that class is deleted. A test should confirm that an empty category response on a live activity still shows the message, and shows nothing when the activity is finishing.